In the normal-user list screen, a response with code 404 currently counts as an error: if the server attaches a message, a toast pops up. Code 404 should be handled quietly instead. A delete response that cannot be parsed into an object should also not crash the screen.

In the first response handler, anything other than code 0 counts as a failure, and respBean.msg is shown as a toast when it is not empty. The server probably uses 404 to mean "nothing there" rather than a real fault, so showing its message alarms the user for no reason. I will widen the condition so it excludes 404 as well as 0. After the condition, whatever the handler does for code 0 still needs a look, so I know how a 404 response flows on from there. I am not adding a separate branch, because the existing null-check-then-return style already fits.

In the delete callback, the result of JSON.parseObject goes straight into bean.code. If the body is empty, the result can be null, and reading bean.code then throws a NullPointerException. I will return early when it is null, the same way the first handler already guards respBean. That leaves the list untouched, which matches the comment saying a failed delete keeps the row.

Tests should check that a 404 response shows no toast and that an unparsable delete reply leaves the row list unchanged.